The data-binding implementation for the hotel audit layout is currently called HotelAuditBinding2. That name is unclear and does not match the "Impl" convention of a binding implementation that extends its abstract binding. It should be renamed so readers can tell it is the implementation of HotelAuditBinding, and inflation of layout_hotel_audit should keep working.

The class that extends HotelAuditBinding and wires up the views of layout_hotel_audit is named HotelAuditBinding2. Its public constructor takes a DataBindingComponent and a View. AppDataBinderMapper imports it by that name, and in the LAYOUT_LAYOUTHOTELAUDIT case it constructs it when the tag equals "layout/layout_hotel_audit_0". The "2" suffix says nothing about what the class is. Calling it HotelAuditBindingImpl makes it clear that it implements the abstract HotelAuditBinding. Since the class is renamed and moved, the mapper's import and its `new` call both have to follow, or the mapper will not compile.

I am leaving the tag check, the IllegalArgumentException message, and the constructor signature alone. Only the name changes. Other files that may import or name HotelAuditBinding2 still need a search. Neighbours such as InvoiceBinding2 and ToolbarBinding2 have the same naming, but they are out of scope here. A test should inflate layout_hotel_audit with the expected tag and check that the result is a HotelAuditBindingImpl. It should also check that an unexpected tag still throws.